Some callers of the shared view helpers (dp2px, px2dp, showSoftKeyboard, hideSoftKeyboard, getViewLocation) call them as plain functions. Others call them on their first argument, like `10.dp2px()` or `editText.showSoftKeyboard(context)`, and that form does not compile. Both styles should work and give the same results.

Right now these helpers exist only as plain top-level functions that take the subject as their first parameter, for example dp2px(Int), px2dp(Context, Int) and getViewLocation(View). Call sites in other modules probably use the receiver style, so they fail to resolve. I could rewrite every call site, or turn the plain functions into extensions. But each helper is used both ways, so either choice would break one group of callers. Instead I'll add thin extension overloads that forward to the plain versions, so only one implementation exists. hideSoftKeyboard keeps its nullable EditText as a nullable receiver.

On the JVM an extension compiles to a static method with the same parameters as the plain function, so each pair would clash. Every extension therefore needs its own @JvmName, and the plain names stay as they are for Java callers. Inside each body, the call passes one more argument than the extension takes, so it should resolve to the plain function, but I'll check that this holds. A test should confirm that both forms return the same values, and that calling hideSoftKeyboard on a null receiver behaves exactly like the plain call.